The GraphQL response models for the format details tabs query no longer live under GetFormatDetailsTabsDataQuery. They now sit under FullFeaturedViewState. PageTypeResponseAdapter still imports Page and its OnMoviePage, OnSeriesPage and OnCompilationPage variants from the old owner, so it no longer resolves. It needs to point at where those types live now so the adapter builds again.

PageTypeResponseAdapter implements pb.a_2<Page> and reads the polymorphic page by its __typename, using RESPONSE_NAMES. Its nested types come in through four imports from GetFormatDetailsTabsDataQuery. The sibling adapters are moving their imports to FullFeaturedViewState. Some do it directly by nested name, and others alias FullFeaturedViewState as GetFormatDetailsTabsDataQuery so their bodies stay the same. This file imports each nested class by name, so the smallest fix is to change the four import paths and leave the adapter body alone. An alias adds nothing here.

Other code has to move with it. PageContainerAdapter currently passes PageTypeResponseAdapter.instance, but since this adapter is an object, it should pass the object itself. Several constructors now take __typename instead of typename, so I still need to check whether this adapter's branches build OnMoviePage, OnSeriesPage or OnCompilationPage with that parameter. A round-trip test should read a page JSON for each typename and write it back unchanged.